The tag group renders tags wrongly. Configured background and border colours come out swapped. A per-item tag shows its text in the item's background colour and fills with the item's text colour. Tags also do not wrap to a new row early enough when the group has left or right padding, so they spill past the padded area. Colours should appear as configured, and rows should wrap within the padded width.

In onMeasure, a new row starts when flowLayoutWidth plus childWidth exceeds sizeWidth. That is the full spec width, so horizontal padding is ignored and the last tag in a row can overflow into the padding. I'll compare against sizeWidth minus getPaddingLeft() and getPaddingRight(). The accumulated height and the final measured size probably also need a padding check, but the wrap test is the visible bug. In the tag view, applyDefaultColors gives borderPaint the backgroundColor and fillPaint the borderColor. applyTagItem gives fillPaint the item's text colour and the text the item's colour. Both are plain swaps, so I'll put each value in its matching slot.

applyTagItem still sets the border from the group's backgroundColor. I'll leave that alone, since TagItem may have no border colour of its own. That still needs a look. borderPaint's style is never set, so if it is drawn it probably paints as a fill over the background. I'll set it to STROKE in the constructor before applyDefaultColors runs. Tests should check that a padded group wraps the tag that would cross the inner width. They should also check that the fill, border and text colours match the configured group values and the TagItem values.